The composable lambdas in the review-trade row content, and the lazy list item lambdas across the app, call the composer through cryptic one- or two-letter methods such as `W()` and `c0(int)`. Someone reading these bodies cannot tell what each call does or why it sits where it does. That makes the grouping rules hard to review and easy to break, especially where a group start has to pair with a later close. I want the calls to read by their meaning: skipping to the end of the current group, and starting a replaceable group with a key. The behaviour must stay exactly as it is.

In each branch of `ReviewTradeRowContent`, the composer either renders content or, in the else branch, calls `composer.W()`. The not-recommended-reason branch goes further. It calls `composer.c0(key)` with one of two keys, `-580904279` when `reasonOptions.isValid()` is false and `-592371210` otherwise. Only the first path renders the error text. Both paths then share a single `composer.r(false)`. The lazy item lambdas elsewhere follow the same shape: a `c0(key)`, the item content, `r(false)`, and `W()` on the skip path. The names hide intent. `W` is the skip-to-group-end operation and `c0` starts a replace group, so I'll rename the call sites to `skipToGroupEnd()` and `startReplaceGroup(int)`.

I'm keeping this a pure rename and not wrapping the pairs in a helper. The branch-specific keys, and the shared `r(false)` after an if/else, don't fit a simple start/end wrapper without restructuring the control flow. The existing comments warn that each branch must stay paired with that single close, and an early return would unbalance the groups. So the keys, argument values and call order all stay exactly as they are.

The composer type has to expose these names, so its declarations need `W` and `c0` renamed, or given aliases, in the same step. Every other caller has to move along with them, including the lazy item classes and the files I haven't opened yet. A project-wide search for `.W()` and `.c0(` on composer receivers should catch the remainder. `r(false)` and `T(...)` are left alone here, though they probably deserve the same treatment later. For testing, the existing UI behaviour is what matters. The error text should show only when `isValid()` is false, and skipped recompositions should still leave the groups balanced, with no runtime composer errors.